RoundOutlineProvider still calls helpers with unclear names, such as Intrinsics.f from k6 and a chip field p typed d_2. That makes its null checks and chip outline logic hard to read and check. It should use the standard Kotlin null-check helpers and the public Chip drawable accessor, with no change in behaviour.

RoundOutlineProvider switches on kind. For kind 0 it null-checks view and outline through k6's Intrinsics.f, which takes the name first and the value second. It then rounds the NestedScrollView's outline using a dimension resource and extends the rect below the view by the radius, so only the top corners look rounded. Any other kind reads field p from the Chip, typed as the unclear d_2, and asks that drawable for its outline when it is non-null. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and with Chip.getChipDrawable() typed as a plain Drawable. That matches how the scroll, back-key, contact and fine-tuning listeners are being moved over.

The argument order swaps, so I need to check each call carefully. getChipDrawable() may return null the way p did, and the existing null guard stays. A test should pin down the top-rounded outline for kind 0 and the delegation to the chip drawable for other kinds.